In a one-to-one video call, the conference screen can show the text label of a button whose container is hidden, such as "switch to voice call", "switch to audio" or the landscape camera toggle, before that button should appear. The wanted behaviour is that no label shows for a hidden button. Once "switch to voice call" is revealed after connection, it shows with the correct text. A regression test should hold this in place.

In UcspConferenceActivityTest I can already open the activity in ACTIVITY_MODE_CONF_MAIN and drive state through coreReports. After coreReports(6, 2, true), which probably puts a one-to-one video call into the connected state, the switch-to-voice control is meant to stay hidden for about 3 seconds. Switch to audio and the landscape member list stay hidden the whole time. The risk is a label view that is visible on its own while its parent is hidden. A check on the label's own visibility flag would miss that, so I use isShown(). It walks up the view hierarchy, so it also catches a label whose parent is hidden.

The test first asserts that tv_switch_to_voice_call, tv_switch_to_audio and tb_open_camera_left are all not shown. I use the resource entry name as the assertion message so a failure names the offending view. Then I reuse the idleUntil helper from ConfMembersTest to wait until rl_switch_to_voice_call is shown. Waiting beats sleeping for a fixed 3 seconds, which would be brittle. After that, the label must be shown and its text must equal the switch_voice_call string, so the delayed reveal does not come up blank or with the wrong text.